The milestone screen's list observer is written against unclear short names (an `e0` interface, a `k0.v.h` cast, `L0()` for the context), so it is hard to read and maintain. It should use the standard AndroidX observer, paged-list and context APIs that the fragment itself is moving to, without changing behavior.

Right now MilestoneListObserver implements `e0`, casts the emitted value to `k0.v.h`, and gets the fragment's context through `L0()` when it shows the "No milestones" toast. None of these names says what it is. Reading it, `e0` is the LiveData observer contract, the cast is a paged list (it is null-checked and asked `isEmpty()`), and `L0()` hands back a non-null context. MilestoneFragment is switching to `observe(getViewLifecycleOwner(), ...)`, `requireContext()` and the standard lifecycle method names, and MilestoneUserdataObserver is moving to `androidx.lifecycle.Observer` as well. So this class should do the same: implement `Observer`, cast to `androidx.paging.PagedList`, and call `requireContext()`.

I'm keeping the class a small standalone observer rather than turning it into a lambda in the fragment. That keeps it in step with the userdata observer. The null-or-empty check, the toast text and the adapter handling further down stay as they are. The `n0.p.b.j` import is still there, and I'll probably look at it later. A test should check that a null or empty list shows the toast and that a non-empty list does not.